When a customer adds an address from the address manager, the new row appears at the top of the list but has no backend id, so deleting it right away does not remove the saved address. The add-address screen should hand the new address's backend id back to the caller, so the new row behaves like every other address.

Today savaCartAddress and savaPersnalAddress each build a local Intent, fill it with the address, buyer and phone text, and probably pass it to setResult before sending the save request. The success callback casts obj to CustomerAddress, stores it with Session.getInstance().setcAddress, and finishes. The server's id reaches the session but never the result. ManagerAddress builds its row only from the returned extras, so its id stays 0.

I will make the intent a field. The success callback can then put the id of the returned CustomerAddress on the same Intent before finish(). The result is probably read only when the activity finishes, so an extra added to the intent already passed to setResult still arrives. Calling setResult again in the callback would also work, but that would copy the extras logic. CustomerAddress needs a setId, and ManagerAddress should read "id" with 0 as the fallback. If the request fails, no id is added. A test should add an address from the manager, check that the top row carries the backend's id, and delete it to confirm the store drops it.